A report font today carries only a name and a size, so there is no way to say what colour its text should be. Report fonts need to hold an optional colour, given as a colour name or #RRGGBB, or none at all. Editors should be told when that colour changes, the same way they are for the font's other properties.

ReportFont extends TextFont. It keeps a name and passes size through to the font-size methods. Its own Properties enum has only NAME, so nothing in the model can hold a colour. The IReportFont interface is gaining getColor and setColor, typed as StringPropertyValue. That type is already used elsewhere for string properties that can be unset or inherited, and it lets a colour be "none" or a text value without a separate parsing step. So I add a COLOR entry to Properties and a color field. The setter records the old value and fires firePropertyChange with COLOR, matching how other setters in the model notify listeners.

Null is allowed and means no colour. Because the stored value is text, this class does no validation. Any parsing or normalising of colours probably belongs to whoever consumes the value. Code that serialises report fonts, and any copy or clone logic, probably needs a look so that colour is carried along. A test should set a colour, read back the same object, and check that one change event with COLOR arrives carrying the old and new values, including when the old value is null.